The first kayak in the list can't be booked: choosing it and pressing "Book valgte kajak" does nothing. Also, web service responses are read by iterating "string" child elements, which may drop or misread the result. Every kayak should be bookable, and the full response text should be returned.

In the "Book valgte kajak" click handler, the web service is called only when iPos > 0. Position 0 is a valid index into kajakker, so the first kayak never reaches fnReserverKajak. The guard should be iPos >= 0. That still rejects a negative value, which probably means nothing is selected. I'll check how iPos is initialised and updated to be sure of that.

When parsing the response, the code looks up "string" descendants of the result element and joins the first child node of each one. If the element has no "string" children, for example when the response text sits directly inside it, strResult stays empty. If a "string" element is empty, textNodes.item(0) is null and the code throws. Replacing the loop with definitionElement.getTextContent() returns all descendant text in document order. That covers both of the nested and direct layouts, and an empty element gives an empty string.

The same loop is repeated in ActivityBruger and in another activity, so I'll replace it there too. Tests should check that booking at index 0 calls the service, and should parse a direct-text response and an empty response.